When a personal construction diary is approved and its header has no project, its detail rows may each belong to a different project. This case should be covered by a test. After approval, every detail and quality row should be gathered into the project log of the project that row names. Rows must not be lumped into a single log, and rows without a project on the header must not be dropped. The test should fix this behaviour so that later changes to the approval ledger logic do not silently break it.

The bill-state test class already drives approval hooks through the service endpoint, using `hook("afterApprovalProcessor", ...)`, and checks the project log tables with `count` and `jdbcTemplate`. The neighbouring test covers a project log that is submitted and approved. No test yet covers a `PD_PERSON` bill whose header row in `ejc_probuilddiary_person` has no project_id, while its detail rows carry project ids of their own. This shape is the risky one for grouping: code that keys off the header's project either finds nothing or writes everything under null. I still need to confirm how the approval processor groups rows, but the outcome I want is clear.

The test I'm writing inserts a person log with state 1 and no project. It gives the log two details on projects 11871 and 11872 and one quality row on 11871, then fires the hook with state 3 and expects code 0. It then checks three things. First, exactly one project log exists for 11871, which also catches the case where each row makes its own log. Second, the detail under 11872's log is the 桩基 row, which proves rows land by their own project and not by position. Third, the quality row ends up under 11871's log and keeps person_id 118151, so the link back to the source diary survives.

I use ids in the 1181xx range so they don't clash with the other fixtures. I'm keeping this to data setup and assertions through the public endpoint, and I don't call the processor directly, because that matches how the rest of the class tests the behaviour. If the processor fails this test, the fix belongs in the grouping logic, and the test should stay as written.